On the top-up screen, pressing Back while the recent top-ups are still loading does nothing, so the user is stuck until loading ends. If the load fails, nothing appears at all. Back should leave the screen before the list is ready, and a failed load should show an error.

In TopupActivity, onBackPressed only acts when fragment is a TopUpFragment. In that case it calls super.onBackPressed() if handleBackKey() returns true. In every other case it does nothing, and the comment says so. The fragment is added only from onEvent(TopupListEvent), through initComponents(), and only when the event is not an error. Before the list arrives, Back is swallowed. On an error event the progress dialog closes and no fragment is ever added, so Back stays dead for good. The user gets no message either.

I plan to fall back to super.onBackPressed() whenever no TopUpFragment exists. This is better than building a placeholder fragment just to handle the key. Handling inside the fragment stays as it is once the fragment is present. I also plan to call showGenericError() on the error branch so a failed load is visible, and to update both comments to match. A Robolectric test should start a HomeSession, set up the activity, press Back before any list event and assert isFinishing().